When an app's bundled zip contains a folder with its own entry, unpacking does not handle it properly, and the files inside that folder do not end up installed correctly. Zips with explicit folder entries should unpack all their files.

In HttpUpdater the unzip loop checks each entry with isInside against savepath, builds a saveFile from the entry name, creates its parent directories and then writes the entry's contents. A directory entry such as "scores/" goes down that same path. It is probably treated as a file to write, so either the write fails or a plain file named scores is left where the folder should be, and later entries like scores/scale.txt cannot be saved. Creating the folder explicitly is an option, but the parent mkdirs already makes every folder a real file needs. So the simplest fix is to skip directory entries after the isInside check and let file entries create their own parents.

The test should check that a file inside such a folder comes out with the right contents, read through BaseConfig's local file cipher. The bundled test zip probably needs a folder entry added for this, which I still have to check.